After an income entry is edited, the dismiss listener locates the old item in the list by calling an unclear helper, `p7.f_2.k`. That call should use the standard Kotlin collections API instead, so the code is readable and consistent with the other cleaned-up dialog classes.

In `IncomeDialogDismissListener`, both branches first find the matching old `IncomeClass` data item. The first branch searches `adapter.filterList`; the second searches `list`. Each branch then calls `p7.f_2.k(collection, item)` to get its position, replaces the element at that index with the edited `incomeClass$Data`, and calls `notifyItemChanged`.

The helper's name says nothing, but its use implies it returns the element's index. That matches `CollectionsKt.indexOf`, so I'm switching both call sites to that and importing `kotlin.collections.CollectionsKt`. Sibling classes are getting the same treatment, moving to `StringsKt.trim`, `kotlin.Unit` and similar.

One edge case is unchanged: if the search loop never finds a match, `indexOf` returns -1 and `set` will throw. That's worth checking separately. A test should edit an item in both the filtered and unfiltered lists and confirm the correct position is replaced and the adapter is notified for it.